The "My Creation" gallery is supposed to show saved images newest first, but it often gets the order wrong. Images saved under different naming styles (for example "cameff_<millis>" versus "Image<date>") are interleaved by name, not by when they were saved. Users expect their most recent creation at the top.

Right now kitty_my_creation collects the file paths from the app folder into imagePaths and sorts them with Collections.reverseOrder(). The comment assumes every name embeds yyyyMMdd_HH_mm_ss, so reverse string order would be newest first. That only holds inside one naming scheme. Files named "cameff_<millis>" and "Image<yyyyMMdd_HH_mm_ss>" compare by prefix, so one whole group always sorts ahead of the other no matter when each was saved. Parsing each pattern to get a timestamp would be fragile and would break on any new prefix.

Instead I'll sort by the file's lastModified time, descending, with Long.compare(b, a) so large values never overflow. That reflects the actual save time whatever the name. A missing file reports 0 and simply sinks to the end. Ties keep their list order because the sort is stable. A test should write files with mixed prefixes and set modification times that disagree with name order, then check that the adapter lists them by time. The test helper that writes a JPEG with a given modified time seems meant for exactly this.